The home screen no longer builds against the rest of the app. It still extends the old support-library activity base and reaches into drawer and permission helpers that the project does not provide any more. Its tiles and drawer entries also start the old Themes, Sounds, Fonts, Premium and Dictionary screen classes, which have been replaced. The home screen should compile again and send every tile and menu pick to the current screens. Drawer handling, the ad cadence, the permission request and the device-name text should behave as they do today.

Right now `Neno_Soft_HomeActivity` extends `b.b.k.i` and imports `b.b.k.b_2` for the drawer toggle. It registers that toggle by hand, lazily creating the drawer's listener list in field `u` and appending to it. `onBackPressed` and the end of `onNavigationItemSelected` test and close the drawer with `n(Gravity.START)` and `b(Gravity.START)`. The RECORD_AUDIO check goes through `b.h.e.a_2.a` and `b.h.d.a_2.k`. `getDeviceName` capitalizes with `c.g.a.a.c.c.d_2.a`. The themes, sounds, fonts and premium tiles and the add-word drawer item point at `Neno_Soft_*` activity classes.

The build has moved to androidx appcompat. The base activity there is `androidx.appcompat.app.h_2`, as the new `NenoSoftSetupActivity` and `NenoSoftToolbarActivity` already use, and the toggle type is `androidx.appcompat.app.b_2`. In the `DrawerLayout` in use, the listener list is field `K`. The open check is the no-argument `n()` and closing is `c()`; what these do beyond that is unclear from the names alone, so I'm relying on them being the start-drawer variants. The permission calls become `b0.a_2.a` and `a0.a_2.d`, with the same arguments and the same request code 1 that `onRequestPermissionsResult` checks. The screens themselves now go by `NenoSoftThemesActivity`, `NenoSoftSoundSettingsActivity`, `NenoSoftFontStylesActivity`, `NenoSoftPremiumActivity` and `NenoSoftDictionaryActivity`. I have to retarget all of these, including the premium intent inside the exit dialog's callback, not only the tile listener.

For capitalization I considered writing the first-letter upper-casing inline in `getDeviceName`. A small static helper, `b9.a_2.a`, is cleaner as a drop-in for the old call. It returns null or empty input unchanged and otherwise upper-cases only the first character, so "samsung" gives "Samsung". The model-starts-with-manufacturer branch stays as it is. I'm also keeping the manual append to `K` rather than switching to a public add-listener method. That keeps the registration identical in behaviour, including the null check that creates the list. I'm not reshaping the class beyond what the library move forces.

Some things stay exactly as they are. The ad gating is still `counter % 6 == 0` through `c_2.adBeforeNewActivity` with `fbInterstitialAd`. The three tiles still share one counter. The exit dialog still only finishes from its Exit button. The transparent scrim stays. After the switch, `Gravity` may no longer be referenced in this file, and I should check whether that import is now unused. Other callers of the old helpers and old activity names elsewhere probably need the same retargeting, and the manifest has to declare the new activity classes, so that needs a look.

Edge cases: with the drawer open, back must close it and not pop the exit dialog. A drawer pick must close the drawer even when starting the dictionary screen throws, since that is caught and the close call follows it. A blank manufacturer string must not crash the capitalizer.

A Robolectric test using the `Screens` helper should open the home activity, tap each tile on a non-ad count and assert with `openNext` that the expected new class starts. It should check that the premium button and the dialog's premium action both reach the premium screen. With the drawer open, back should leave no dialog showing. A plain unit test should pin `b9.a_2.a` on "samsung", on an empty string and on null.